The JSON helper class does not build against the published Gson and Kotlin libraries. It reaches into Gson internals: fields on Gson and JsonReader, the protected TypeToken constructor and the internal type utilities. It also takes its lazy holder from a project helper rather than the Kotlin standard library. Any Gson upgrade can therefore break it. I want it to use only public APIs and behave as it does today. Parsing stays lenient, empty input still returns null, trailing content is still rejected, and parameterizedType still produces equivalent types.

Today fromJson takes the shared Gson from gsonLazy, wraps the string in a JsonReader and sets fields directly. It reads gson.lenient into a local, writes jsonReader.lenient, forces it to true for the parse and writes it back in finally. It builds the adapter with new TypeToken(type). parameterizedType canonicalizes a $Gson$Types.ParameterizedTypeImpl and calls $Gson$Types.getRawType on the result only to check it. gsonLazy itself comes from CoroutineHelpers.lazy. None of these are supported entry points. The fields and the constructor are not public API, and the internal package can change without notice.

Each one has a public equivalent. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the same once-only construction through GsonProvider.instance. JsonReader exposes isLenient and setLenient. TypeToken.get(type) replaces the constructor. TypeToken.getParameterized(rawType, types).getType() builds the parameterized type. I would rather use these than keep the internals reachable another way, because the point is that a normal Gson dependency is enough. The defensive Arrays.copyOf of typeArguments stays, as does the hashCode call.

One detail changes meaning. The value saved before the parse now comes from the reader, not from the Gson instance. On a freshly built reader that is its default setting, so finally restores the reader's own value, and I update the comment to say so. The reader is local to the call, so only the trailing-content check after finally sees the difference. That check still needs a look to confirm it behaves as before. getParameterized probably does its own raw-type check, which replaces the getRawType call. I still need to confirm it accepts the raw types callers pass and rejects bad argument counts the way callers expect.

Other code moves the same way. GsonProvider stops constructing Gson through its positional internal constructor and uses GsonBuilder with the same field naming and long serialization policies plus serializeNulls. Its Lambda supertype also needs its type argument. Neighbouring classes drop their CoroutineHelpers use for the standard library. Tests should pin down several behaviours. Empty input gives null. A truncated document becomes JsonSyntaxException. "1 2" is rejected. Lenient-only input still parses. A type from parameterizedType equals and hashes like the equivalent TypeToken type, and it does not change when the caller's array is mutated later.